Clipboard and network helpers in `app.locale` are now reached through a static `SystemUtils` object, with the `Context` passed as the first argument. This reads awkwardly in Kotlin. The contrast adapter's copy action should call the helper on the context itself, as other callers in the codebase are being switched to, so the style stays consistent.

Today `copyContrast` in `ContrastAdapter` calls `SystemUtils.copyTextToClipboard(v.context, "Contrast", ...)`. The text it copies is the source and target view text joined by a space. After copying, it logs an analytics event and shows a toast. The `app.locale` helpers are probably being reworked so the old `SystemUtils` object is no longer available. I would need to check that before relying on it. If it is gone, this file stops compiling unless it moves to the Context extension `copyTextToClipboard` imported from `app.locale`.

The fix is mechanical. I swap the import and call `v.context.copyTextToClipboard("Contrast", ...)`, keeping the same label and text, so behaviour should not change. I can't see the analytics and toast lines below the call, so I leave them alone. Other callers need the same edit, such as the copy buttons and network check in `ContrastEditFragment` and the `isNetworkConnected` check in `TranslateFlowBuilder`. A test should pin down that tapping copy still puts "source target" on the clipboard with the "Contrast" label.